In the location manager screen, the click and delete handlers and the Callback interface call their index parameter "location". The fragment already works with LocationModel objects and location keys, so that name reads as if it held a location rather than a number. It is also ambiguous between a 0-based adapter index and the 1-based index passed to the callback. Please rename these parameters so each one clearly reads as a list position. Behaviour must not change, so the off-by-one handling stays easy to review.

Right now onLocationClick and onDeleteClick take an int named location. That is an adapter index starting at 0. Inside onDeleteClick the same name indexes the locations list, goes to notifyItemRemoved, and, plus one, is passed to listener.onLocationRemoved. The Callback interface uses location again for the int in onLocationRemoved and onLocationSelected, where it means a 1-based index. Meanwhile the same code handles a LocationModel called model and calls getLocationKey(), so "location" is overloaded. A reader could take the int for an identifier or an object.

I'll rename all of these to position. That matches RecyclerView terminology and the existing comment, which already talks about adapter positions and Callback positions. I considered giving the 1-based callback value its own name. I'm not doing it here, because the comment next to onLocationClick already spells out the offset. That keeps this a pure rename. The bounds check (position >= 0 and position < locations.size()), the get and remove on the list, the notifyItemRemoved call, the +1 offsets, and the order of file deletion, listener notification and saveLocations all stay the same.

Parameter names in a Java interface are not part of the signature. Implementers of Callback and the adapter's listener interface probably still use the old name. They will compile unchanged, but it's worth looking at them and renaming there too for consistency. There's no behaviour to test beyond what exists now. Existing tests should still pass: tapping the first item reports 1, and deleting removes the right entry and reports its 1-based position.